Some names in the navigation activity mislead readers. The boolean that decides whether the route overlays show the custom start and end icons is called iconsSwapped, but nothing is swapped. It only turns the custom markers on or off. The loop that finds the map's zoom view uses child for the number of children and children for a single child view. Please rename these so the names say what they hold, with no change in behaviour. This is part of a wider clean-up of unclear names across the app, so readers stop being misled.

The activity keeps a boolean field, now named iconsSwapped, and it starts false. Three route overlay classes override getStartMarker and getTerminalMarker. Each one returns a BitmapDescriptor built from icon_st or icon_en when the flag is true, and null otherwise. The field's own comment already says this: the overlays return null for start and end markers unless the flag is true. changeRouteIcon negates the flag, then calls removeFromMap and addToMap on the route overlay so the markers redraw. So the flag means "show custom icons". Nothing is exchanged, and the name makes a reader look for a swap that does not exist. I'll call it showCustomIcons. I keep it a plain field with the same package-level visibility and the same false default, so every read and write can simply be retargeted.

The second spot is the loop that hides the zoom controls. It stores mapView.getChildCount() in a variable called child and names each element children, so the two names mean the reverse of what they hold. I'll rename them count and childView. The loop bound stays i < count, the instanceof ZoomControls check stays, and the break after the first match stays, so the same view is found as before.

I considered a larger tidy-up, since the six marker methods repeat the same if/else across three overlay classes and could share a helper. I'm leaving that out on purpose: this pass is about names across many files, and merging the overlays would be a behaviour-adjacent refactor better reviewed on its own. The one thing to check is whether anything outside this class reads the field, because it is not private. The inner overlay classes reach it directly, and other code in the same package could too. I still need to search the project for iconsSwapped before renaming, and probably no one else uses it. The comment above the field mentions neither the old nor the new name, so it still reads correctly.

Because this is only renaming, the test is that behaviour stays the same. Before changeRouteIcon is ever called, all three overlay types should return null for both markers. After one call they should return the custom descriptors, and after a second call null again. Calling changeRouteIcon when routeOverlay is null should still return early without flipping the flag. A compile of the whole project is the main guard against a missed reference.